The image file cache class is hard to read because its names say little. The constructor parameter is called cx. The return value of the cache-trimming method is a vague flag. The number of files to delete is called a "factor", although it is a count. The cache filename is built into a temporary variable that is then simply returned. This is part of a wider naming cleanup across the project. The class's behaviour, including when it deletes files and what it returns, must stay exactly the same.

Right now the ImageFileCache constructor takes cx and assigns it to the context field, then trims the cache directory. In trimCache, a boolean named flag starts true. It becomes false when free space is 10 MB or less after the possible deletion pass. The method returns it, and the Javadoc says false means less than 10 MB remains. I plan to rename flag to enoughSpace so the name matches that meaning.

The value computed as (int)(0.4 * files.length + 1) is the number of leading sorted entries to examine. Only those containing ".macache" are actually deleted, so removeCount describes it better than removeFactor. Even after the rename it stays an upper bound on deletions, not an exact count. For the constructor, I name the parameter context and assign it through this.context rather than inventing another abbreviation. That matches the context naming now used in the other files being cleaned up.

getCacheFileName can return the concatenated last URL segment plus ".macache" directly. None of these edits touches the sort, the size and free-space thresholds, or the delete loop's bounds. All of them are private or local, so no callers elsewhere need updating. A test should pin the unchanged behaviour. trimCache should return false when free space is 10 MB or less. It should delete only ".macache" files among the oldest-sorted first removeCount entries. getCacheFileName("a/b/c.png") should still yield "c.png.macache".